The contact screen's composables still build their interactive parts through the generic NodeEmitter helper, which adds named nodes such as "Clickable", "AlertDialog", "Dialog", "Button" and "Text" instead of calling real Compose components. This affects the tappable photo preview, the "Remove photo" confirmation, the full-size photo viewer and the error message. They probably do not look or behave like real Material widgets. They should become real components: a clickable preview, a proper alert dialog with confirm and cancel buttons, a dialog that shows the photo with a Close button, and plain error text. The other screens are being moved the same way.

Right now `ContactComposables` routes four pieces of UI through `NodeEmitter`. The photo preview in branch 1 is wrapped in `NodeEmitter.addWith(..., "Clickable", ...)`, and its callback sets `previewState.value = true`. When `removePhoto.value == true`, an "AlertDialog" node holds two "Button" nodes. One clears `photoUrl` and closes the dialog. The other only closes it. When `viewerPhoto` holds a `GalleryPhoto`, a "Dialog" node wraps an "Image" node, labelled with the caption or "Photo", and a Close button. A non-null `error` value becomes a "Text" node. The bitmap inside the preview already goes through `V.n_2.d` with the real composer, so this screen mixes real composables with named nodes. `NodeEmitter` is also going away in `SettingsRows`, `Components`, `ImageViewer`, `SettingsItem` and the `UiHelpers` panels, so this file has to be moved too.

I will keep each piece's behaviour and change only how it is emitted. The preview becomes a `Box` whose modifier comes from `androidx.compose.foundation.a.f(Modifier, false, ..., 7)`, which is the same clickable-modifier call used in `SettingsItem` and `showCard`. The remove confirmation goes through `S.D_2.a`. Its dismiss action resets `removePhoto`. Its confirm slot holds an `S.P0_2.a` button that sets `photoUrl.value = ""` and closes the dialog. Its dismiss slot holds a Cancel button, and the title is "Remove photo". The viewer uses `U1.m_2.d`. Its dismiss action clears `viewerPhoto`, and its content is an image of `shown.photo` from `I5.l.a`, followed by a Close button. The error message goes through `S.i4_2.b`, the same text call `SettingsRows` now uses.

I could write the idiomatic `material3.Button { Text(...) }` form that `KeypadKey` now uses. But this body already threads `composer` explicitly and calls the low-level entry points, and the inner slot lambdas receive their composer as `inner`. Using the same composer-passing calls, with slots built from `c0.a(key, ..., false)`, keeps the file consistent. It also avoids mixing two calling styles in one restartable group. Each slot lambda needs its own distinct key.

There are some edge cases. The caption fallback must stay `shown.caption?.ifBlank { null } ?: StringResources.localized("Photo")`, so that a null or blank caption still gets a description. The button and title labels now go through `app.ui.LabelContent`, where before they used `StringResources.localized` directly. I still need to check that `LabelContent` localizes its text in the same way. The restart hook at the end, `c.v()?.d(ContactComposables(...))`, stays as it is. The `NodeEmitter` import is replaced by `Box` and `Modifier`.

A test should check these things:
- Tapping the preview sets the preview state.
- The alert appears only while `removePhoto` is true.
- Confirm empties `photoUrl` and hides the dialog, while Cancel leaves `photoUrl` unchanged.
- The viewer shows the caption, or "Photo" when the caption is blank, and Close clears `viewerPhoto`.
- The error text appears exactly when `error` is non-null.